In the collect-address screen, the method that the complete button calls to validate the address form and submit it is named initData. That name suggests screen setup, so anyone reading the click handler or the method is misled. The method should have a name that says it submits the address.

Today the btn_complete case in onClick calls initData(). That method reads the trimmed text from ed_collectName, ed_collectPhone, ed_collectProvince and the other fields, and its doc comment describes ordered validation and a request that is sent only after every check passes. The name reads like lifecycle initialization, so it is easy to mistake for something run from onCreate, or to call it there by accident. Renaming it to submitAddress matches what it actually does. I am keeping it private, leaving the body and the comment untouched, and not splitting validation out, because the goal is clarity without any change in behaviour.

Since the method is private, the only caller to update should be the btn_complete branch. I still need to search the class for any other initData reference, such as a call from onCreate, before renaming. A test should confirm that tapping complete with an empty field shows only the first validation failure and sends no request, and that the behaviour is the same as before the rename.